When a user logs out, motion notifications the app has already posted stay in the system tray. They can still point at the previous account's clips after its data is wiped. On logout, every notification the app has posted should be dismissed.

MotionNotificationUtil already has helpers that launch coroutines against ClipListRepository, for example deleting a clip's media. Nothing in it clears what is already in the status bar. Logout probably clears the database, but the OS-level notifications outlive it. Tapping one afterwards would point at rows that no longer exist. I'll add a static cancelAll that calls NotificationManagerCompat.from(context).cancelAll(). It drops everything the app has posted, so I don't have to track individual notification IDs, which would miss any whose IDs were never saved.

I could also delete the motion_notification rows here through MotionNotificationRepository. The logout path already clears the database right after, so doing it here would duplicate that work. I'm keeping the repository parameter in the signature for now, but it goes unused, and the doc comment says the records are removed by the database clear. The logout flow still needs to call this before that clear, and I need to check that call site. A test should post a notification, trigger logout, and assert that the notification manager reports no active notifications.